Tapping a second fruit before the first clip ends plays both sounds over each other. Old players are never freed, and audio can keep running after the screen is closed. Each tap should cut off the previous sound, and leaving the screen should stop playback and free the player.

Right now the click handler in the fruits screen sets the image and background for the tapped id, then does MediaPlayer.create and start() into the single music field. The earlier player is simply overwritten. It keeps playing and is never released, so clips overlap and native players pile up. Nothing frees the last player when the activity is destroyed. I release the existing player once, before the switch, instead of in each case. That covers every branch. It also means an id with no case now stops the clip, so the comment about unlisted ids has to say that, and so does the apple case's note about overlapping. The null check covers the first tap. I also override onDestroy to release music before calling super. The other screens have the same pattern and get the same fix.

A test should pin down three things. After two quick taps, only one player is playing. After a tap on an unlisted id, nothing is playing. After the activity is destroyed, no player remains.